Several screens check for the "login expired" response code by comparing against the literal string "R00003". When this check fails, the app should send the user back to the login screen. The code should be defined in one shared place so that screens cannot drift apart and a future change to the value cannot miss some of them.

In ShopScopeFragment, when the scope request fails, the code shows the message in a toast. It then compares listBaseResponse.getCode() against the hard-coded "R00003". On a match it starts LoginActivity. The same literal appears in AreaListFragment, ActivityDetailActivity and MyFragment. A typo in any one copy would quietly break the redirect on that screen. Changing the server's code would also mean finding every copy. I'll refer to the shared Constant.NOTLOGIN in com.solverel.supplier.base instead and import it here. I need to make sure that it exists and holds exactly "R00003", so the behaviour stays the same.

The call keeps its form, getCode().equals(...). That means a null code would still throw here. ActivityDetailActivity and MyFragment call equals on the constant, which does not throw. I'm leaving that as it is for now so this stays a pure refactor. The toast-then-redirect order stays unchanged. A test should check that a response with code "R00003" still opens LoginActivity and that other codes only show the toast.